The multi-enterprise picker screen no longer builds against the current project. It imports BasePresenter, MainSchedulers, IoSchedulers and StatusBarUtils from package paths that have moved. It also calls switchEnterprise and searchEnterprises, which are not the names the shared Retrofit service declares. The screen needs to compile and behave as before against those APIs: list the enterprises that match the keyword, and switch to the one tapped. Nothing about what users see should change.

MultiEnterpriseActivity extends BaseActivity<BasePresenter, …>. It pulls BasePresenter from app.ui2 and MainSchedulers and IoSchedulers from short single-letter packages, and it calls m3.StatusBarUtils.initStatusBar in initView. fetchEntList calls searchEnterprises(keyword) through ioMainObservableTransformer and finishes the refresh in doFinally. changeEnterprise calls switchEnterprise(entId), subscribes on io and shows progress in doOnSubscribe. The scheduler and status-bar helpers now live under mainthread, schedulers and statusbar, the same packages the welcome, meter and delete-account screens are moving to. The service interface declares the endpoints as getMyEnterprises and changeEnterprise, so the current references don't resolve.

I'll update the imports, including BasePresenter to com.dornemex.lib.vp, and keep the fully qualified statusbar.StatusBarUtils call so the call site doesn't change shape. Then I'll point the two service calls at getMyEnterprises(keyword) and changeEnterprise(entId). I'm not adding wrappers or aliases on the service side, because the other screens are also being switched to call the service's real method names directly and this one should match. The Rx chains themselves don't change: the subscribeOn ordering, where the io one runs the request and the later main-thread one runs doOnSubscribe, stays as it is, and so do bindUntilDestroy and doFinally.

I should check that getMyEnterprises takes a single keyword string and emits the EnterpriseListBean-wrapped response the observer expects. changeEnterprise's parameter and return types need the same check. A test should confirm the screen compiles, and that a pull-to-refresh reruns the search with the current keyword. It should also confirm that tapping an entry shows progress on the main thread before the switch request goes out.